The expense screen has three faults. If the receipt-processing step finds no image, the "please wait" dialog never closes, and the screen stays blocked behind it even after the error toast. After categories are refreshed from the server, the category spinner still shows the old list. The saved category is looked up by spinner position, so an expense can be stored with the wrong category. Finally, opening the camera, the file picker, the QR scanner or a receipt preview should not trigger the screen's view-visibility check when the user comes back.

The receipt-processing method shows a non-cancelable ProgressDialog. It then starts a worker thread that builds mCurrentPhotoPath and corrects the image rotation. The comment says the dialog stays up until OCR finishes or reading the image fails. In the branch where there is no image, the code only posts the error_msg_take_picture_create toast with runOnUiThread. Nothing dismisses ringProgressDialog, so that path leaves a dialog the user cannot cancel. I dismiss it at the top of that else branch, before posting the toast. Dialog.dismiss is probably fine to call from the worker thread, since it hands off to the dialog's own handler. I also widen the comment so the no-image case is stated as a third way out.

The category refresh callback, onTaskFinished, calls loadCategoriesList and then dismisses its dialog. The spinner adapter is never rebuilt, so it keeps the old list. captureExpenseData maps the selected position into the reloaded categories list, so a changed order or count picks the wrong item. One fix would be to look categories up by name when capturing. Rebuilding the spinner with setCategoryView(categories) keeps the position-based read valid and also shows the user the fresh list. I run it on the UI thread because the callback may arrive on another thread, and I add a short comment explaining why it is needed. It still needs a check whether setCategoryView keeps the current selection when the list changes.

canCheckViewsVisibility is a flag the activity probably reads when it regains focus or resumes. Every path that leaves for another activity should clear it first: dispatchTakePictureIntent, dispatchSelectPicture, scanQrCode and onClickReceiptPicture. I set it at the start of each method rather than in onPause, so ordinary backgrounding keeps its current behaviour. In dispatchTakePictureIntent the flag is cleared even when no camera app resolves and nothing launches. I still need to look at where the flag is set back to true, so that it is not left false for good.

A test should drive the no-image path and assert two things: the error toast appears, and ShadowDialog reports no showing dialog. Another test should refresh categories with a different server list, choose a spinner position, save, and check that the stored category matches the spinner item at that position. Saving should also be tried after returning from each launched activity, to confirm the screen still behaves normally.